In the factory test configuration screen, the "Allocating IP" and "Please Enter Password" toasts can be raised off the main thread, where showing a toast fails or never appears. Starting with an empty password should reliably tell the user to enter one, instead of silently doing nothing or crashing.

In TestConfigActivity the configure path calls Toast.makeText(...).show() directly in two places. One is when ConnectedIP from SCLib.WifiGetIpInt() is still 0. The other is when, outside AppSettings.debugMode, AppSettings.deviceId is null or empty. After each toast it returns. This path is probably reached from a worker thread, since the activity polls and waits on the config library. A toast shown from a thread without a Looper throws or is never displayed, so the user gets no hint.

Wrapping each toast in runOnUiThread is the smallest fix. It keeps the early returns and the messages exactly as they are. The alternative is to move the whole check onto the main thread, but that would mean restructuring the threading around the SCLib calls. Whether other toasts in the file share this problem still needs a look. The test should reach the screen through the hidden clicks on the one-screen flow and complete a run. It should then clear the password, press start again, and wait until ShadowToast reports "Please Enter Password".